The repair commands (repair-all, repair-armour, repair-inventory and single-item repair) each check whether an item is damaged by comparing its durability against a zero that is explicitly cast to short. The cast is redundant noise. We want plain, consistent damage checks across all four commands, with repair behaviour unchanged.

In RepairAllCMD the inventory loop and the loop over the first four armour entries both test getDurability() != (short) 0 before calling setDurability((short) 0) and bumping itemsCount. getDurability() returns a short. Java promotes both sides of != to int before comparing, so the cast on the literal changes nothing. Comparing against plain 0 gives the same result for every value, negatives included. The same redundant cast sits in RepairArmourCMD, RepairInventoryCMD and RepairCMD, so I tidy all four comparisons together to keep them uniform.

The cast on setDurability((short) 0) has to stay, because that method takes a short and an int literal will not convert implicitly in a method argument. The null checks, the Repairable.getRepairables() membership tests, the armour() exclusion in RepairInventoryCMD and the counting all stay as they are. A test should confirm that damaged repairable items are still reset and counted, and that undamaged, empty or non-repairable slots are still skipped.